The item alert binding no longer builds against the data-binding base class this project compiles with. Its binding callbacks do not override anything that base class declares, and its binding-component import does not resolve. It needs to build again and keep working as before. Route alerts in trip results must still bind and rebind when the route changes or everything is invalidated.

ItemAlertBinding overrides the familiar callbacks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, objectId, fieldId) and setVariable. It also imports androidx.databinding.DataBindingComponent. The base binding type the project links against probably declares these abstract members under other names, zza, zzd, zzf, zzj and zzq, whose meaning is unclear. In the field-change member the field id comes before the object argument. The component type appears there as zze. So each override matches nothing, and the import fails. I will rename each override to the member it corresponds to and keep the bodies as they are. The dirty-flag handling, the value 2 written on full invalidation, requestRebind, and the route variable id 8060932 stay the same.

For the import, I alias zze to DataBindingComponent instead of renaming every use. That leaves the constructor and any other references untouched. The field-change member needs care: its second and third parameters swap, so fieldId is now the Int and objectId the Any?. The body only returns false, so nothing else depends on the order. The sibling bindings share this pattern and need the same treatment. A test should check four things: the variable setter accepts 8060932 and sets the route, and returns false for any other id. Full invalidation makes the pending check report true. The field-change hook returns false.